The plaza screens use names that no longer say what they mean. The shared slide animations have names like "push_down_out" and "push_up_out" that do not say which way the view moves. The pull-to-refresh header callback sits inside the view class. The flag that turns off pull-up loading is called "isSlipToBottom". Some helper calls have typos or vague names, and each screen uses its own ids for the title-bar buttons. I want clear, consistent names used the same way in every plaza fragment, with no change to what users see, so the screens are easier to read and maintain.

The plaza fragment implements a pull-to-refresh header listener that is nested inside UserPullToRefreshView. It turns off the pull-up footer by setting refreshView.isSlipToBottom to false. It shows the praise tip with MAnimation.push_down_out, then starts MAnimation.push_up_out with a 2000 ms start offset and a HideAnimationListener. Its click handler switches on R.id.back, R.id.titleBar_text_btn and R.id.longscreen_user_plaza_title_center. It calls ActionDataHelper.getPraiseText, requestUserPlazaContends and sendPlazaComment. None of this is broken, but the names are hard to read. "Contends" is a misspelling. "isSlipToBottom" does not say it controls the footer. "push_down_out" does not say the view slides out toward the bottom. The listener's home inside one view class ties every implementer to that widget.

The same pattern repeats in FmUserPlazaFragment, PlazaFragment and PlazaDetailFragment. So I rename across all of them together rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the old ones would never go away. The animation holder becomes SlideAnimations, with slideOutToBottom, slideOutToTop and slideInFromBottom, so each call site says which way the view moves. The header listener moves to its own top-level type in the widget package, and each fragment imports it directly. The footer flag becomes footerEnabled. On ActionDataHelper, the three calls become loadPraiseText, requestUserPlazaContents and submitReview. The arguments and callbacks stay the same.

The title-bar ids are the part that needs the most care. The handler now switches on btnTitleLeft, btnTitleRight and txtTitleCenter, the names the shared title bar uses. PlazaDetailFragment already works with a txtTitleCenter view. If the layout this fragment inflates does not give those views these ids, the back, publish and filter taps silently stop working, and the code still compiles. I still need to check the layout and any include it uses. The old ids may also be referenced elsewhere.

The behaviour inside each branch stays the same. Back first closes an open publish menu, then an open category menu, and only then calls onClickListenerBack. The right button toggles the publish menu. The centre title toggles the category menu and logs the filter event. When the user has no praise state, the praise label still falls back to "赞". A comment is still not sent while the "isExit" preference is "true". The praise tip keeps its 2000 ms offset before the hide animation.

One existing concern stays as it is here. slideOutToTop is a single shared instance, so setStartOffset(2000) and the listener set on it stay attached for every other screen that uses it. A comment in FmUserPlazaFragment already notes this. Renaming does not touch it. It deserves its own fix, probably by building a fresh Animation per use, and I will not hide it inside a rename. Other changes in the same sweep also need reviewing on their own terms, such as making loadComments and loadPlaza package-visible and passing the stored token to deletePlaza. The new header-listener type must keep the same single callback signature, so that every fragment's onHeaderRefresh override still matches.

For testing, a clean compile covers most of the renames. The view ids and shared animations need behavioural checks. Tapping the left title button with the publish menu open closes only that menu. Tapping the centre title opens the category filter. Tapping the right button opens the publish menu. Pulling down triggers refresh, while pulling up does not show a footer. After a publish, the tip slides in and then hides after the delay.